When an API request has a well-formed JSON body but bad contents, such as a picture field that is not valid base64, the forum handler throws and the request fails. It should answer with the normal bad-request result code "-2" instead, as it already does for a body that is not JSON.

Today `api` parses `load` in its own inner try and returns result code "-2" when the body is null or not JSON. But any `JSONException` raised later, inside `code(...)` or the `ticketOwner` lookup, is wrapped in an `IllegalStateException` and rethrown. An `IllegalArgumentException`, which probably comes from base64-decoding a picture inside `code`, is not caught at all. So a client sending a bad field crashes the handler instead of getting a clean error.

I'll drop the inner try and parse `load == null ? "" : load` directly. The empty string makes `JSONObject` throw `JSONException`, so a null body still gives "-2". Then one outer catch handles both `JSONException` and `IllegalArgumentException`. It returns a fixed `{"result_code":"-2"}` rather than the half-filled `answer`, so no partial fields leak out. `NumberFormatException` is a subclass and is caught too, which fits. Tests should check that a null body, a non-JSON body, and an invalid base64 picture each return exactly result code "-2" with no exception.